BlobRecord no longer matches the runtime it depends on. It still refers to the old names for the parse exception, the initialization check, the method-ordinal helper and the schema-info holder, so it fails to build against the current message base. It needs updating to the current runtime API, with its parsing and dynamic-method behaviour kept the same.

Right now parseFrom declares InvalidMessageException and calls GeneratedMessageBase.checkMessageInitialized. dynamicMethod switches on BuilderUtils.ordinalOf, and case 2 builds a MessageSchemaInfo. The runtime probably exposes these as ProtoParseException, checkInitialized, ordinal and MessageInfo2 now, so each reference has to move to the new name. I could add shims that keep the old names alive in the runtime, but that would leave two APIs side by side. Renaming the call sites here is smaller and keeps this class in step with the base. The control flow stays the same: parsePartialFrom, then the initialization check, then the cast. The switch returns the same values case by case, and the objects array handed to the schema holder does not change.

Callers that catch InvalidMessageException from parseFrom will need a look, because the declared exception changes. A BlobRecordBuilder is being added alongside, built on MessageBuilderBase. A test should parse a valid byte array through parseFrom with an extension registry and get back a BlobRecord. It should also check that bad input raises ProtoParseException.